The VIP tracking counters (answered questions, art generation results, assistant generation results, the discount dialog after splash, and the IAP screen after splash) can lose increments. Each increment reads the current count and then writes count + 1 in a separate step. If two increments overlap, both can read the same value and the counter ends up one short. These counts probably feed decisions about when to show VIP or purchase prompts, so they need to be exact. Every increment should add exactly one to the stored value. A missing key should still return Error and write nothing.

Today each increment function first reads the stored count, and a missing key leads to a thrown Exception and an Error result. Otherwise the function opens `vipTrackingPrefsDataStore.edit` and sets the key to `this + 1`. Here `this` is the value captured from the earlier read, not the value in the preferences the edit block receives. The read and the write are two separate transactions. DataStore serializes edits, but a value captured outside the edit can already be stale by the time the edit runs. Two concurrent callers that both read 3 would both write 4.

The fix is to compute the new value inside the edit block, from `preferences[key]`, which is the current snapshot DataStore hands to the transform. That makes each read-modify-write atomic. I considered dropping the outer read and only defaulting inside the edit. That would quietly start a missing count at 1, which breaks the documented contract that a missing key returns Error and writes nothing.

So I keep the outer check and also throw inside the edit when the key is absent there. An exception thrown inside `edit` aborts the transaction without writing, and the existing try presumably turns it into an Error. This covers the key disappearing between the check and the edit. The same change applies to all five counters: `answeredQuestionsCountKey`, `artGenResCountKey`, `assistantGenResCountKey`, `discountDlgAfterSplashCountKey` and `iapAfterSplashCountKey`. The KDoc on the answered-questions function currently describes the separate read and write, so it needs updating to say the count is read inside the edit. The other functions probably carry similar comments worth checking.

Tests should cover three cases. A stored 3 becomes 4. A missing key returns Error and leaves the key absent. Many increments launched at the same time on one key all land, so N concurrent calls raise the count by exactly N.